CacheManager carries leftover aliases: an `instance` getter that returns the object itself, `fetch` forwarding to `play`, and `clear` forwarding to `stop`. Their names mislead. `fetch` sounds like a download, and its `onError` also fires when playback ends normally. Callers should use the real playback API directly so the code says what it does.

At the moment the adapter's row handler calls `CacheManager.fetch(url, onComplete, onError)`. That just forwards to `play(uri, onStart, onComplete)`. So the adapter's "onComplete" starts the animation, and its "onError" stops it, both when the voice ends and when it cannot be played. The stop branch calls `clear()`, which only forwards to `stop()`. Elsewhere the activity's `onPause` reaches the object through `CacheManager.instance.flush()`, although `CacheManager` is a Kotlin object and can be called directly. I want to delete the three aliases rather than document them, because each one hides the real meaning.

In the adapter I switch to `play` with named arguments `uri`, `onStart` and `onComplete`, and call `stop()`. The callback bodies keep their logic: they still read `animatingIcon` lazily and still restart the `AnimationDrawable` with stop and then start. The activity calls `CacheManager.flush()`. Once the aliases are gone, any remaining caller of `fetch`, `clear` or `instance` breaks the build, so I still need to search the project for them. A test should pin down two things: the animation starts once playback begins, and it resets to frame 0 both when playback completes and when it fails.